Robolectric tests that go through AppRun leak state into each other. The app's Room database singleton survives from one test to the next, so a test can start with courses or progress that an earlier test saved. Each test should begin on a clean device, with no database state carried over.

AppRun.launch clears its own activity stack and outside-intent list, then starts the intent. It does nothing about CoursesDatabase. Robolectric gives every test a fresh application context, but the static INSTANCE field in CoursesDatabase is probably still holding the database built on the previous test's context. Later tests then read rows saved by earlier ones, or a database tied to a dead context. I would rather not add a reset hook to the production class just for tests. Instead I reach the private INSTANCE field by reflection and set it to null. That depends on the field keeping that name, which is the risk of this approach.

Launch can run more than once in a single test, and resetting there would wipe data partway through. So I remember the last application context and reset only when ApplicationProvider returns a different one. A test should check that data saved in one test is gone in the next, and that a second launch within one test keeps its data.